Links tapped inside the footer detail page's web view are handled by the web view's default behaviour, so store links in footer content do not open the app's own screens. Footer pages should route their links the same way as the blog, URL, showcase and page screens.

CommonFooterDetailFragment looks up a FooterElement in Realm by the "footerId" argument and shows it in a WebView configured through AppUtils.configureWebView. No WebViewClient is set here, so a tapped link is not intercepted by the app. The other content screens (blog article, URL fragment, showcase URL, store page) are getting the shared MultiSourceWebViewClient from app.listeners2, each built with its host and a distinct source index. I'll attach one to the footer web view with index 0, after configureWebView so nothing in that setup replaces it. I won't write a footer-specific client, since one shared client keeps link handling consistent across screens.

Whatever else configureWebView sets is worth a quick check. A test should mirror the blog one: open a footer item and call shouldOverrideUrlLoading on the web view's client. It should confirm that a known product link opens the product screen and that an unknown product link is taken without leaving the footer screen.